LibraryLoadLambda, and other suspend lambdas like it, import Unit, MutableStateFlow, CoroutineSingletons and a two-argument function interface from short, project-local packages instead of the Kotlin runtime and kotlinx.coroutines. The goal is for these classes to reference the real library types, so they line up with what the coroutine machinery and callers actually expect.

Right now LibraryLoadLambda extends SuspendLambda and implements SuspendFunction2 from a bare functions package. It pulls Unit from core, MutableStateFlow from app.di10, and CoroutineSingletons from intrinsics. Those names match kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons. The cause is simple: the imports point at local packages rather than the library ones. A two-argument suspend lambda is really a Function2 taking the receiver and the continuation, and launch or collect probably expect that interface. So I switch the class to implement kotlin.jvm.functions.Function2 and move the imports to the real packages. I leave the SuspendLambda import from continuations alone for now.

The same rename is going on in sibling classes such as PlayerCoroutine, CollectFlowCoroutine, TrimmerCoroutine and FontScaleCoroutine, and in more files beyond those, so it has to be done consistently. I still need to check that the body's invoke signature fits Function2's two-parameter invoke, that comparisons against CoroutineSingletons.COROUTINE_SUSPENDED still resolve, and that nothing else depends on the old local types. A compile of the module is the main check. A test that runs the lambda through a real coroutine scope and confirms it finishes with Unit would pin down the behaviour.